When a code is scanned on the offline activation screen, the address field always comes up empty even when the code contains an address. The machine code field may also reject or cut the scanned value. Every scanned value should land in its field intact.

The method that fills the form from a scanned code starts with a comment saying filters and watchers come off first, so that setText neither rejects, truncates nor reformats the scanned values. In practice it removes the input filters only from _etKey. _machineCode loses its text watcher but keeps whatever InputFilter array was set on it elsewhere, probably a length or character filter. A scanned machine code can therefore still be clipped or refused. I will clear _machineCode's filters the same way, right beside _etKey, so the code matches what the comment promises. I am not adding the watchers back here, which the comment also states.

The address problem is simpler. _addressText reads map.get(""), and that lookup is empty whatever the scan contains. As the comment notes, a missing key gives null. It should read "Address", in line with "Name", "CompanyName", "EmailId" and the other keys. I still need to check that the code's producer really writes that exact key. A test should scan a payload that has an Address entry and a machine code longer than the field's usual limit, then assert that both appear unchanged.